The schema-matching wizard page is cluttered with casts that the types already provide. Every read from the wizard context is wrapped in a cast to PropertyContext, every lookup of the alias-to-schema property is cast to StringToListOfStringsMapProperty even though the lookup is given that class, and the property's value is cast to a map of strings to string lists. These casts add noise and compiler warnings, and they hide what the types really are. I want the page to read cleanly and compile without these warnings, with its behaviour left exactly as it is.

The page reaches its wizard context in several places: when it builds the control and registers itself as a property change listener, when it first sets up the panel, when it reads the platform id and the Optim directory, and when it reacts to the "Selected Folder" change. Each time it writes ((PropertyContext) getContext()). It also fetches the DATASOURCE_ALIAS_TO_SCHEMA_LIST_MAP property in three places, always through getProperty(name, StringToListOfStringsMapProperty.class), and casts the result to that same class. Then it casts property.getValue() to Map<String, List<String>> before handing it to the panel or comparing its size with panel.getDbAliasMapped().

Nothing else in the project needs to change for this, so the existing declarations probably already give these types. getContext() probably returns PropertyContext, since the page calls addPropertyChangeListener and getStringProperty on it. getProperty probably returns the type of the class argument it is given, and StringToListOfStringsMapProperty.getValue() probably returns the map type. If so, these casts have no effect. The map cast is the kind the compiler flags as unchecked or unnecessary, and that is where most of the warnings come from. Before I drop each one I will check these signatures in the base page and the property class. If any of them returns something wider, removing the cast breaks the build and I have to keep it.

I am keeping the (IProject) cast on getResourceProperty("Selected Folder"). That method probably returns a more general resource type, and the code needs a project to get the name it uses as the Optim directory. This cast does real narrowing, so it is not clutter. I also considered suppressing the warnings with annotations instead of removing the casts. That would keep the noise and only hide it, which is worse when the types already line up.

Behaviour must stay exactly the same. The null checks on the property remain. The platform id is still ignored when it is empty, and an empty Optim directory is still accepted. panelInitialized is still retried on each showing until the mapper table has input. In updatePageStatus, setPageComplete(true) still happens only when the property is non-null and its map size equals the number of mapped aliases. Removing casts cannot change control flow. A cast that did something would have thrown ClassCastException for an unexpected runtime type, and that cannot happen when the static types already match. I will also check whether the Map and List imports are still used afterwards, and drop them if they are not.

For tests, the main check is a clean compile of the page with no unnecessary-cast or unchecked warnings. A behavioural test should confirm that, given a context whose alias-to-schema property holds a map, the panel receives that same map on first showing and again after a property change event. It should also confirm that the page becomes complete when every alias is mapped, and that a "Selected Folder" change still sets the Optim directory from the project name.